When a pull-to-refresh on a headlines list fails, for example because the network is down, the rows already on screen get wiped. A failed refresh should leave the loaded rows in place and show the no-network state instead. Pull-to-refresh should also work again after a failed load-more.

In BaseRecycleFragment's result handling, the spinner is stopped first. In RERRESH mode the code then sets the normal empty value and image on emptyViewLayout and attaches it to the adapter. It does this even when list is null, which is how a failed request arrives. Whatever follows probably hands that null to the adapter as the new data and so clears the existing rows. I want an early return for a null list in the refresh branch. It shows the open_net string and the no_network image as the empty view and touches nothing else, so the current data stays. This mirrors the null guard the load-more branches already have. The empty view only appears if the list is actually empty, so the no-network hint costs nothing when rows are present.

Both load-more failure paths return right after loadMoreFail(). Swipe refresh is probably disabled while a load-more runs, so these paths leave it off. I re-enable it there too. The test loads the first headlines fragment and stops the backend. It then triggers onRefresh with the spinner on and waits until isRefreshing is false. It checks that data still holds 4 items.